The update-user-info extension no longer builds. BaseActivity and BaseViewModelActivity now take type parameters, and ApiClient exposes its service as a property rather than a getter. The helper should compile against these APIs and keep saving the returned account and invoking its callback as it does now.

Right now updateUserInfo is declared on the raw BaseActivity. It casts to the raw BaseViewModelActivity to get a viewModel, and it calls ApiClient.getService().editUserInfo(params). The sibling helpers (obtainUserInfo, getLandingPageList, obtainPersonalInfoStatementResponse) are being moved to BaseActivity<*>, BaseViewModelActivity<*, *> and ApiClient.apiService. This file has to follow or it will not compile. I use star projections because the helper does not care about the binding or view model type arguments. Adding real type parameters to the function would only push them onto callers. Star projections also keep it callable from AppConfig.submitApply, which takes a BaseActivity<*>.

The behaviour should stay the same. The safe cast still gives null for activities that are not view-model activities. AccountStoreHolder still saves the account on success, and the callback still gets null on error. Other call sites of getService() elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a successful call saves the account and that the callback receives null when the request fails.